The download-check use case reads poorly. It is meant to answer whether media is downloaded, but its body speaks of "cached" files and calls raw getIdiomsDir()/getIdiomDir()/getExampleDir() getters. Its imports are also grouped oddly, with javax.inject set apart from the rest. I want it to read in the same download vocabulary as the neighbouring media use cases, which are getting the same tidy-up. What it returns for any input must not change, because the offline popup logic depends on it.

Today IsContentDownloadedUseCase runs all() over the picture URLs against the idioms dir, the speech URLs against the idiom dir and the example-speech URLs against the example dir. Each check goes through contentLoader.isCached. It returns the negation of the three results ANDed together, so true means something is missing. An empty list counts as downloaded, so three empty lists give false. All three lists are always checked, and within a list all() stops at the first URL that is not there. The problem is only wording. "isCached" and the getter calls hide the intent, and that makes the inverted return value even harder to follow. I could rename isCached on ContentLoader or add properties to StoragePaths itself, but both are shared types, and that would ripple through callers elsewhere. So I'll add a private isDownloaded extension that delegates to isCached, plus private idiomsDir/idiomDir/exampleDir extension properties. I'll also move the Inject import in with the others. DownloadMediaContentUseCase gets the same private path properties, which duplicates a few lines. I accept that for now rather than add a shared helper file.

I'm leaving the public name, Params and the true-means-missing result alone. The new ShowNoInternetPopupUseCase reads the result that way and falls back to true on failure. A test should pin this down. Three empty lists give false. One undownloaded URL in any list gives true. Each list is checked against its own directory, pictures to the idioms dir, speech to the idiom dir and examples to the example dir.